In the picture upload code of AddPicturesActivity, the PostViewModel instance is held in a variable called userViewModel. The name misleads readers into thinking it is a user view model. Rename it so it matches its type. The same confusing name also appears in AddOnePictureActivity. Behavior must stay exactly the same.

In AddPicturesActivity, the upload path gets a PostViewModel from a ViewModelProvider scoped to the activity. It keeps it in a local named userViewModel and calls sendPicture with the logged-in user's auth token, the listing id and the image map. It then observes the result with the activity as owner. The name probably comes from copying code that worked with a user view model. It suggests the wrong class to anyone reading the callback. EditListingActivity already calls its instance postViewModel, so I'll use that name here rather than something new. I'm also clarifying the unclear aBoolean lambda parameter there to loading.

This is a rename only. The provider call, the sendPicture arguments and the observer stay the same. The variable is local, so nothing outside the method depends on it. I'll make the same change in AddOnePictureActivity and check that no other upload site still uses userViewModel for a PostViewModel. No new test is needed. The build compiling and existing upload behavior staying the same are enough.